The cleanup transaction that removes item lists and clears snooze-state deletion flags is hard to read and maintain. Its counter, iterator, transaction interface, realm parameter and object casts all use short names whose meaning is unclear, such as a counter field called `d`. The sibling batch and cleanup transactions have the same problem. The class should read in terms of the standard Realm transaction API, a plain iterator and a Kotlin-style int reference. Behaviour must stay exactly as it is: at most 100 objects per call, taken from a shared iterator, with the count added to the shared counter.

Today `ProcessingTransaction` implements an interface with an unclear name, `O_2`, and its `execute` method takes a `P_2`. It stores an `H_2` that it only ever uses through `hasNext`/`next`, and an `l_2` whose field `d` it increments. Each element is cast to `s0`, null-checked via `getClass()`, and passed to `s0.y`. Only if that check passes is the element cast to `ItemList` (variant 0) or `SnoozeState` (any other variant) and handed to `AppUtils`. The usage shows what these types really are: a Realm transaction callback, the Realm instance, an iterator, a mutable int holder, and the Realm object base type. The names just hide that.

I want to rename the types in place and keep every control path identical. `O_2` becomes `Realm.Transaction`, `P_2` becomes `Realm`, `H_2` becomes `java.util.Iterator`, `l_2` becomes `kotlin.jvm.internal.Ref.IntRef`, and `counter.d` becomes `counter.element`. `s0` becomes `RealmObject`, while its static `y` check keeps that name. I could wrap these in new abstractions or turn the loops into typed generics. That would change signatures more than needed, and it would risk drifting from the sibling transactions, which get the same treatment. So I keep the raw `Iterator` and the explicit casts.

The edge cases must survive unchanged. `i` is incremented before the `RealmObject.y` check, so the counter records objects consumed rather than objects changed. The loop stops at `i < 100`, leaving the rest of the shared iterator for the next call. A null element still throws from `getClass()`. The snooze branch still passes `false` to `updateItemDeletionState`. Importing `io.realm.Realm` twice is redundant but compiles. I may leave it matching the siblings or tidy it.

This type swap has to happen together in `CleanupTransaction`, `BatchTransaction` and `RealmTransactionTask`. The code that constructs these transactions also probably needs a look, so that it passes an `Iterator` and an `IntRef` and reads `element` afterwards. A test should feed more than 100 objects through one shared iterator and check the batching. The first call should consume exactly 100 and add 100 to `counter.element`, and a second call should pick up the remainder. The test should also include elements that fail the validity check, confirming that they are still counted but not passed to `AppUtils`.